The parcel creators each read their objects through their own local reader helper. The helpers' method names drift from one creator to the next: the object header is read by calls named readHeader, readObjectHeader or beginHeader, and the end step by calls named skipToEnd, finishObjectHeader, finishHeader or assertEnd. The ParcelableState creator should read its parcel with the same shared reader the rest of the app is moving to. Its connection result should be the standard library ConnectionResult type. This gives one consistent wire-format reader instead of several near-duplicates that can quietly disagree.

Right now createFromParcel in ParcelableStateCreator relies on a ParcelReader helper. Its readHeader returns the end position of the object. It then loops while dataPosition() is below that end, taking tags with readTag and dispatching on getFieldId. Field 1 is the int code, 2 is an IBinder, 3 is a ConnectionResult read through its CREATOR, and 4 and 5 are booleans. Unknown ids go to skipUnknownField, and skipToEnd runs at the close. ConnectionResult carries no import, so it probably resolves to a same-package class rather than the library one.

I'm switching to SafeParcelReader, the reader the sibling creators are adopting, and importing com.google.android.gms.common.ConnectionResult. I'm not keeping the local helper and just renaming its methods: the creators spell the same operations differently, which shows the copies are already diverging. The mapping needs care. The old readHeader that returned the end becomes validateObjectHeader. The per-field readTag becomes SafeParcelReader.readHeader, which is the same name with a different meaning, so it is easy to mix up. readBinder becomes readIBinder, readParcelable becomes createParcelable, and skipToEnd becomes ensureAtEnd. I still need to confirm that ensureAtEnd leaves the parcel at the end position the way the nearby comment promises, and does not only check it.

The field-id mapping, the defaults of 0, null and false for absent fields, and the last-value-wins rule for repeated ids stay the same. Since the connectionResult variable now has the library type, the ParcelableState constructor probably has to accept that type too, and that needs a look. Whether the local ParcelReader and the local ConnectionResult can go away depends on the remaining callers. A round-trip test should write all five fields plus an unknown id and check each value. It should also cover a parcel with fields missing and one with a repeated id. Finally, it should read a value placed after the object, to pin down the end positioning.